In the press shop screen's tag-entry callback, the success and error paths contain statements that compute values and throw them away. These are getter calls with no use and a string comparison whose result is ignored. They mislead readers into thinking the values matter. Remove the dead statements without changing behaviour.

On a 200 reply, the success handler in PressShopActivity reads the tag number into Tag. It then calls getStoreCode, getFromDate, getItemCode and getQty on sendBodyTagEntry and discards every result before dismissing the dialog and clearing the fields. In the error branch, after lStrErrorStatus is set and ErrorMessgaesMthd runs, there is a bare lStrErrorMessave.equalsIgnoreCase("No Records Found!") whose boolean is never used. These are probably plain getters on a response model, so dropping them should change nothing. I still need to confirm they have no side effects.

I am deleting these statements rather than wiring the values into anything. Nothing downstream reads them, and inventing a "No Records Found!" branch would add behaviour no one asked for. The same leftovers sit in the tag-entry callbacks of TagEntryActivity, NewSharingActivity and ShearingStoreActivity, so I will clean those up alongside this one. A test should check two things: a 200 response still clears autoItemCode and Edt_QTY and shows the server's tag number, and an error response still sets lStrErrorStatus, shows the alert and toast, and handles the session-expired message as before.